StopAgent, the command-line tool that stops an agent, misbehaves on bad input. If the agent or server name option is missing, it keeps going and tries to bind with null names instead of showing the usage. A lone "-" argument crashes it. When a bind or terminate attempt fails, the error is silently dropped, so the user gets no hint of why the stop did not work.

Today main() exits with the usage only when args is empty. Arguments that do not start with '-' are skipped. For the rest it switches on charAt(1), so a bare "-" throws StringIndexOutOfBoundsException. After the loop nothing checks that agentName and serverName were set, so a call with only stray words, or with just one of the two flags, reaches the ORB setup and the bind with null names. Inside the retry loop of up to three bind attempts, the catch block does nothing, so every failure is invisible.

I'll keep the early check for an empty argument list and add a second check after option parsing. If either agentName or serverName is still null, it calls usage() and exits with 1. Checking the parsed result instead of the argument count also covers the case of stray words. For the lone "-", I'll switch on a fallback character when the argument is one character long, which sends it to the default branch. That branch already prints the usage and exits, so I don't need a separate branch. I'll test the prefix with startsWith("-"), which also keeps an empty-string argument from throwing at charAt(0). In the catch I'll print e.toString() but keep the retry semantics: each exception still counts as a try, and a successful bind still ends the loop even if terminate fails. I'll update the comments to match. A test should check that a missing -a or -s, and a lone "-", each print the usage and exit with 1, and that a failed bind prints the exception text on each attempt.